The test for the shop category page checks that each shop row shows "Followers" and "Following" labels next to their counts. It never checks that a count is correct. A row could show zero followers for a shop that does have one, and the test would still pass. The test should set up a real follower for the shop's owner, then confirm that the row's follower count matches what the shop's own page would show. That way the category list and the shop page are checked to agree.

Right now the test registers "Keeper$tag", creates a shop through api/v1/shops and keeps only the "_id" of the response. It then registers "Curator" as the category's maker and posts a shop_love category holding that shop. On the search results it finds the row by the owner's name and asserts of that row only that the "Followers" and "Following" texts are present. Nothing gives the owner a follower, so the count the row would show is untested.

I want the row's follower count to carry a known value. The shop response gives me the owner through "user_id", so I keep the whole JSON object and read "_id" and "user_id" from it, instead of calling the API a second time. After the curator registers, I use the community helper to post to user/follower with action FOLLOW for that user id. That makes the curator the owner's one follower. I use the community helper because the follow relation probably lives behind that service rather than the commerce api/v1 routes; I still need to confirm that the helper's path and body shape match.

The follow has to happen before the category is created and the fragment loads, so the list fetch sees it. Then I assert that R.id.tvFollower in the row reads "1", matching how the shop's page counts followers. The tag keeps the owner fresh, so the count should be exactly one. The existing checks on Back and "Back to top" stay as they are.